When USB permission is granted while an earlier device enumeration is still running on another thread, the older loop is supposed to stop before the new connect pass starts. It sometimes does not. Because the new pass starts right away, the old loop can keep probing devices alongside it, and two passes then work through the device list at once. Any new connect pass should reliably end every older enumeration loop.

Right now the enumeration loop in the connect path keeps going while the iterator has devices and `isConnecting` is true. The permission callback on `connectExecutor` sets `isConnecting` to false and then calls `connect()`. When that new pass enumerates, it sets `isConnecting` back to true. A boolean cannot tell passes apart. If the older loop checks the flag only after the new pass has raised it again, it sees true and carries on. The false value may only be up briefly, or the old thread may never see it at all, so the early exit is not reliable.

I want each enumeration to be tied to its own identity. An `AtomicInteger` counter, `connectPass`, does this. Each pass increments it and keeps the value it gets back, and the loop runs only while that value still equals the current counter. Any later pass bumps the counter and the older loop stops at its next check, whatever happens to `isConnecting` afterwards. The callback also increments the counter, so a loop ends even before `connect()` reaches its own increment. I leave `isConnecting` in place for its other uses, with its comment trimmed so it no longer says that clearing it ends the loop.

A test should start one enumeration, trigger a second pass while the first is still iterating, and check that the first loop stops probing once the second has begun.